The empty-shift settings screen refers to the preview cell's day-number text under a field name that the cell no longer provides, so the screen does not compile. Other places that use the cell also use old field names. The goal is to get the build working again while keeping the preview behaving the same way.

In ConfiguraTurnoVacio, the preview cell `celda` is handled through `shiftText` and `dayNumberText`. When the stored "colorTextoTurnoVacio" matches a swatch, the code colours both text views. Separately, the day number is set to "1" for the preview. The display-only cell class now exposes `shiftText`, `dayNumber`, `alarmIcon` and `cellLayout`. It has no `dayNumberText`, so I am renaming those two references to `dayNumber`. The calls themselves stay the same, `setTextColor` and `setText("1")`.

The other option would be an alias field on the cell. I am not doing that, because the callers are already moving to the single set of names: TurnoTickClickListener switches from `primaryText`/`secondaryText` and CeldaTextSyncWatcher switches from `displayText`. The rest of the project still needs a search for stale cell field names. A successful compile is the main check. Beyond that, a UI test should confirm that the preview shows "1" and that picking a stored text colour tints both views.